The order-confirmation page for hot plans has several payment-flow problems. After a failed Alipay order (an error code, or no form returned), the pay button stays disabled, so the user cannot retry. The loading popup is dismissed from a background thread after the Alipay SDK returns. The internal-balance pay result can carry no data and is not handled. The success popup is anchored to a view that belongs to no window. The page's countdown keeps running after the page is destroyed. Each of these should be fixed so payment can be retried and leaves nothing running behind.

When the order is loaded, the page starts `commonProblemCountDownTimer`, which calls `finish()` when it runs out. The timer is started and then thrown away. If the user leaves earlier, it keeps ticking against a destroyed activity and still calls `finish()`. I will keep the instance in a field and cancel it in an `onDestroy` override, before calling `super.onDestroy()`. That is the lifecycle point where the activity is certainly going away. Cancelling in `onPause` would wrongly stop the countdown while the page is only in the background.

The next button disables itself on click to stop duplicate orders. The comment lists where it comes back: the WeChat order callback, the internal pay callback, and the cancelled-Alipay branch of `mHandler`. The Alipay order callback has two dead ends that dismiss the loading popup. One is when `getCode()` is not 100. The other is when the code is 100 but `getForm()` is null. In both, the button stays disabled for good. I will re-enable it in both branches and update both comments so the list stays true.

Inside `payRunnable`, after `PayTask` returns, the code sends the `SDK_PAY_FLAG` message and then calls `smartDismiss.smartDismiss()` on the worker thread. Dismissing a dialog off the main thread is wrong. Posting the dismiss through `mHandler` puts it on that handler's thread. It also keeps the order: it is queued after the pay-result message. I still need to confirm that `mHandler` is bound to the main looper. It handles the cancelled-Alipay UI path, so it probably is. I prefer this to `runOnUiThread`, because the one handler keeps the result and the dismiss in sequence.

The internal pay callback parses a `BaseModel` and then goes on to build a map and show the success popup. When `getData()` is null, the later code probably either fails or shows success for a payment that did not go through. I will return early in that case and re-enable the button so the user can try again. I am not adding a message here; the server's message handling elsewhere still needs a look before deciding on one.

The success popup is shown with `showAtLocation` on a freshly inflated `layout_mon_confirm_order` view. That view is attached to no window, so it has no window token, and showing the popup can fail. The activity's own decor view is attached and gives a valid token, which is all `showAtLocation` needs. I will use `getWindow().getDecorView()` and fix the comment that describes the anchor. The popup's focus and outside-touch settings do not change, and neither does the dimming via the window alpha.

Tests should cover these cases. A code other than 100 from the Alipay order request leaves the button enabled, and so does a 100 response with a null form. An internal pay response with null data also leaves the button enabled and shows no popup. Leaving the page before the countdown ends must not trigger `finish()` later. The success popup must appear without a bad-token failure. The loading popup must close on the main thread once Alipay returns, after the pay result has been handled.